Several core UI-definition types are moving out of the CPB solution packages into the shared `com.ralnoro.cui` library. These include the screen-definition model (`Screen`, `UIDefinition`, `Widget`, `If`, `ContentObjectContainer`), `FieldUtil`, `UIContextImpl` and `WebScreenComponent`. This web runtime class still imports them from their old `com.ralnoro.solutions.cpb` locations. It needs to compile against the shared library so CPB and other consumers use one set of definitions.

This class in `com.ralnoro.solutions.cpb.web.runtime` imports `UIContextImpl`, the screendefs model types, `FieldUtil` and `WebScreenComponent` from CPB packages. Those types are being relocated to `com.ralnoro.cui` (`cui.runtime`, `cui.screendefs`, `cui.util`, `cui.web.runtime.component`), so the old imports will no longer resolve. The fix is to repoint each import at its new package. A compatibility shim in the old packages would keep two homes for the same types, which is what the move is meant to avoid. Some types stay where they are: `Field`, `CPBServiceLocator` and `FieldRenderer` remain CPB-specific, and `EvaluationException`, `UIDefinitionType` and `MiscUtil` already live under cui. Those imports stay as they are.

The same import rewrite has to happen everywhere these types are used, including the screendefs XML parsers, the validator, renderers and the oprisk form classes. I still need to search the project for remaining old imports, along with any fully qualified references, reflection strings or XML config naming the old class paths. Nothing changes in behaviour, so the real check is that the whole project compiles and the existing screen-rendering tests still pass.